Sockets fail on the simulator mocks: binding and connecting go wrong because the native layer gets the address length and the port mixed up. Creating a server socket also records the wrong trace event. Loopback TCP, UDP and server sockets should work end to end, and tracing should be correct.

In SocketChannel's connect path I call SocketChannelNatives.connect with the address bytes, then hostAddrBuffer.length, then saddr.getPort(), then the absolute timeout. Channel's bind does the same with ChannelNatives.bind: length before port. Both are ints, so the compiler accepts either order. The native side probably expects the port right after the address buffer and the length after that. If so, a 4-byte IPv4 address gives port 4, and the real port is read as the length. The fix is to pass the port before the length in both calls, so they match the native declarations. Nothing needs converting. I still need to check the native declarations and the mock implementations to confirm that order, and to look for any other native calls with the same pair.

When the server socket is created, the trace records event end 11. The server-socket event is probably 12, and 11 probably belongs to another socket-creation event. I need to check that against the tracer's event table.

A loopback test should bind a server to port 0 and connect a client to the port the server reports. It should check that getPort and getLocalPort agree on both ends, that data flows both ways, and that a read timeout gives SocketTimeoutException. Connecting to the port after the server closes should give ConnectException. A UDP send and receive between two bound sockets covers the bind path too.